The helpers for text elements have names that do not say what they do. For example, findTextElement actually returns the first text element inside a group, and other helpers hide whether they reset defaults or recompute size. Callers in the image mark editor and related screens are hard to read. We want these helper names to state their behaviour plainly, with no change in how editing behaves.

In the editor, three places need the text child of a group. These are opening the text editor for a TextStickGroupElementModel or its top group, updating the menu when a selected element's top group is a text stick group, and resolving a target through findTextGroup. All three call TextElementUtils.findTextElement and then use the result as the one text to edit. Callers rely on that helper returning the first text element, and the name "find" hides this. So I am renaming it to getFirstTextElement. At the same time I am renaming prepareForEdit to initTextDefaults in the re-editor. refreshTextBounds becomes updateTextSize with an explicit boolean in the tag activity, because that is what these helpers actually do. I am not changing how they work, so no null check or branch changes. The existing text == null early return and the textElement != null guard stay as they are.

This is a rename only, so every caller across the project has to move together. That probably includes files beyond these, and I need to search for any remaining references to the old names. I also need to confirm that the true argument keeps refreshTextBounds' old behaviour. A test should check that double-tapping a sticker group opens the editor on its first text child, and that the tag width still fits after an edit.